The customer list and benefit-right list requests in CustomerApi don't state what they return, so callers get an untyped result and can't work directly with the customer rows or benefit-right rows. Each call should produce a properly typed list of its item beans.

Right now getCustomerList and getBenefitRightList build their requests with RequestBuilder.newGetRequest and no type argument. Both are wrapped in ApiCall.call, and every field from req.toMap() is put in as a query parameter. Because the response type is never named, whatever ApiCall.call returns likely loses its element type. The paging flows that feed the customer and benefit-right adapters then have nothing concrete to bind against. Since newGetRequest is generic, the simplest fix is to pass the type right there: List<CustomerItemBean> for "cases/lawyer/customer" and List<BenefitRightItemBean> for "cases/lawyer/benefitRelative". Casting at each caller would also work, but it scatters the knowledge and doesn't get checked.

The paths and the query-parameter handling stay as they are. Only the declared result type changes. I should check that each endpoint really returns a JSON array of those beans rather than a wrapper object, or deserialization will fail at runtime. A test should parse a sample response for each endpoint into the typed list and confirm an empty array gives an empty list. Related callers such as the paging adapters and the bindings are being adjusted alongside, so they still need a compile check.